Boulders and containers are meant to move as real physics bodies: the player should be able to push them, explosions should shove them, and the grab key should let the player pick one up, carry it and throw it. Today that path is not usable. The adapter that lets the physics side read the player and draw boulder effects is out of step with the game's current player, death-cause and body-registry types, so the physics step cannot be switched on in the game loop. The wanted outcome is that boulders and containers behave physically in play, with explosion pushes reaching their bodies.

PhysicsBodyAdapter is the bridge the physics code uses to reach Game. Right now it reads the player's vertical position as game.player.posY, types its drawText parameter as DamageType, draws boulder hits with DamageCause.EXPLOSION, and, after pushing a boulder, looks its body up in game.bodies.bodiesById and writes the new vertical speed into a PhysicsWorld.BodyData. The rest of the code has probably moved on from these names: Game already reads player.y for the player's vertical position, and the death cause and body registry now go by DeathCause and BodyRegistry with its BodyState and a map called bodies. Until the adapter agrees with them, Game cannot call its physics step each frame or pass the grab hooks to the ScreenController.

I will point the adapter at the current names and keep its behaviour the same. I prefer this to adding compatibility aliases back to the player or the registry, because two names for the same state would drift apart again. The push logic stays as it is. It sets linear velocity from the boulder's velX and velY, sets angular velocity from the boulder's cooldown times 0.017453292 to turn degrees into radians, records lastVelocityY only when the user data really is a BodyState, and wakes the body so that a sleeping body takes the new velocities. The boulder.id lookup still runs whenever bodies exist, so the boulder must never be null in that case.

The same piece of work needs more in Game: the per-frame physics update with the player's start position, the grab hook, drawing containers, and disposing the platform and colliders. The sign test in CollisionResolver2 also needs flipping so that approaching boxes push the player instead of separating ones. A headless test should pin down that a boulder hit by an explosion ends up with a matching body velocity and recorded lastVelocityY, that the player can push boulders and containers, and that grab, carry and throw work.